The play-by-play screen misbehaves in three ways. Each time the list is set up again, another scroll handler is attached, so scroll reactions fire several times. Sorting events newest-first can crash or give an unstable order when two events share the same event id, because equal items are not treated as equal. The "same hour" check against the game's finish time treats 1 AM and 1 PM as the same hour, so the time-based logic is wrong half the day. All three should behave correctly so the feed stays stable and accurate.

In the setup code that styles `quaterHeaderTV` and calls `getPlayByPlayEvent()`, an anonymous `RecyclerView.OnScrollListener` is passed straight to `recyclerview_playbyplay.addOnScrollListener`. If that setup runs more than once on the same RecyclerView, which is probably the case on refresh or when the view is set up again, the listeners pile up and every scroll triggers the same work several times. I keep a reference in a private `playByPlayScrollListener` field, remove the old one if it exists, and then register the new one. This keeps the listener body as it is and avoids moving the registration elsewhere, which would need a closer look at the lifecycle.

The comparator used for descending `event_id` order returns -1 whenever `o1.event_id >= o2.event_id`. That means compare(a, a) is -1, and for two equal ids each one counts as less than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an order that depends on input order. I make it a proper three-way comparison: -1 when greater, 1 when less, 0 when equal. Ordering stays descending.

In the finish-time block, `Calendar.HOUR` is the 12-hour field, so two times twelve hours apart compare equal and the code wrongly goes into the same-hour minute comparison. Switching both reads to `Calendar.HOUR_OF_DAY` fixes that. I also update the comment so it no longer describes the 12-hour behaviour. Tests should check three things. Sorting a list with duplicate `event_id`s must not throw and must keep descending order. Times of 1 AM and 1 PM must not count as the same hour. Running setup twice must leave exactly one scroll listener attached.